The planned PPTX export has to read boolean text properties (bullet on or off, bold, italic and so on) from a run. It needs to know whether each one is actually stated or only defaults to false, and the current raw paragraph accessor on RichTextRun cannot tell these apart. That accessor is to be reworked into a typed flag form. Slide text rendering still needs the raw values: margins, indents, bullet character, alignment, line spacing and paragraph spacing. Rendering must look exactly as it does today once the export work is in.

Today the paragraph layout loop takes the first run of each paragraph and calls first.e(id) for all its paragraph properties. Id 0 is the bullet flag and 4 the bullet character. Ids 8 to 11 are alignment, line-spacing percent, space before and space after. Ids 12 and 13 are margin and indent, divided by Shape.UNITS_PER_POINT. All of these are handled as raw Objects: Boolean.TRUE.equals for the bullet, instanceof Character or Number for the bullet glyph, instanceof Number for the line-spacing percent, and number(), spacing() and alignment() for the rest. On RichTextRun, e(int) is simply resolve(true, id).

For export I want e(int) and f(int) to return a flag object that says both whether a paragraph or character property is set and what its value is. This pairs paragraph and character lookups under short names. The raw lookup keeps working as paragraphValue(int), which still calls resolve(true, id), so this renderer only has to switch names. I could instead leave e alone and give the flag accessor a new name. Probably the flag form is what most new callers want, though, and paragraphValue reads more clearly here anyway.

The risk is that the compiler catches none of this. Boolean.TRUE.equals(e(0)) would just go false with the flag type, number(e(12), 0) would fall back to 0, and the instanceof checks would fail. Bullets, indents and spacing would silently disappear. So every e(int) caller in the project needs an audit, not only this one. first.f() with no arguments stays the text accessor and does not clash with the new f(int). A test should lay out a bulleted paragraph with a non-zero margin, a negative indent, a non-default alignment, a line-spacing percent and space before and after. It should then check that the bullet character appears, that the x offset and indents are right, and that the line tops and total height match what they are today.